The login commission's accessor is documented as returning the FCM registration token, yet it is named as if it returned a device ID. Device registration reads it as a "deviceId" too. Callers get the wrong idea of what is being sent, so the naming should say "token" throughout.

In `registerDevice`, I build a `MindsphereLoginCommission` and call `getDeviceId()`. I keep the result in a local `deviceId` and hand it, with `getDeviceName()`, to `MindsphereDeviceRegistrationRequestModel`. The accessor's Javadoc says it returns the FCM registration token, or "" before the first one, and it reads `getFcmDeviceToken()` from the stored tokens. So the value is a push token, not a stable device identifier, and the name misleads anyone reading the registration path. It could easily be confused with a hardware or installation ID.

I rename the accessor to `getDeviceToken()` and rename the local here to match. The registration request keeps the same argument order and value, so nothing changes at runtime. Other callers of the old name still need a look and have to be updated, or the build breaks. A test should check that the token stored in `MindSphereTokens` is what reaches the registration request, and that "" is passed before any token exists.